The account-remove listener on the print screen no longer fits the reworked print activity. It still calls the old menu and list methods, reads the old added-account fields, and deletes through the old database helper, so it no longer builds. Removing an added account should work again: drop its token, delete its stored row, confirm with a message, and close the account menu afterwards.

The listener's logic still holds. Id 148 closes the menu. Ids below the number of "com.google" accounts show the message that device accounts cannot be removed here. Ids in the next `activity.addedAccountCount` slots remove the entry at that offset, look up the account id, delete it from the "Account" table and show a confirmation. What has moved is the activity around it. The count is now `accountCount`, and the tokens live in `accountTokens`. Storage is the `CloudAccountManager` held in `accountStore`, reached through its `db`. Closing goes through `dismissMenu` instead of `closeMenu` and `updateAccountList`. `accountIds` is probably a raw list, so its entry needs an explicit `String` cast. I am mapping each reference onto those names rather than adding forwarding methods to the activity, and `PrintClickListener` gets the same treatment.

The token must still be removed before `accountIds` is read at the same offset, so both lists have to stay aligned. The trailing call now dismisses the menu for every id. The comment above it still speaks of rebuilding the list, and I should reword it. For id 148, `dismissMenu` runs twice, so I still need to check that a second call is harmless. A test should cover three cases. Removing an added account deletes exactly its row and token. A Google account id leaves everything intact. Every path ends with the menu dismissed.